Some names in the exception-order detail screen are misspelled or unclear, and this makes the code harder to read and search. The helper that fills in distances once both the order detail and a location fix have arrived has a garbled name. A local variable holding the server's "reason" text is spelled "resaon". Give them clear, correctly spelled names without changing behaviour.

In ExceptionOrderDetailActivity, calaPoints is called from two places: the location callback, after lat and lng are set, and the detail response handler, after setText. It returns early if detailBeanData is null or if lat and lng are both zero. The name "calaPoints" does not say that it computes distances, so I'm renaming it calcDistances. This is a private method, so only those two call sites inside the class need updating. In the failure branch of the response handler, the local "resaon" reads the "reason" field from the JSON and shows it in a toast. I'm renaming it to "reason" so the variable matches the key. The JSON key string is already correct and stays unchanged.

This is a rename only. The guard conditions, the call order and the toast logic all stay the same. I'm making similar naming fixes in NavigationActivity, but that is a separate file. Nothing here needs a new test. The existing behaviour to keep is that distances appear only once both the order and a non-zero location are present, whichever arrives first.